LottieLoadingBaseBinding and the other binding base classes extend a base type with an unclear name, `l_2`, instead of the data-binding library's standard base. They should extend `ViewDataBinding` and construct it the way it expects. Then these bindings match the library API, are readable, and work with code that works with ordinary generated bindings.

Right now LottieLoadingBaseBinding extends `l_2` and calls `super(0, view, null)`. That passes the local field count first, then the root view, then a null that stands for the binding component. `ViewDataBinding`'s constructor takes these in the other order: binding component, root view, local field count. So I can't just change the superclass and import. The call has to become `super(null, view, 0)`. The root and the zero count stay the same, and only the argument order follows the new signature. The seven view fields are still assigned in constructor order, as the class comment says ShimmerLoadingBinding depends on.

Several sibling base classes use the same pattern with counts of 0, 1, 2, 3 and 4. Each keeps its count and gets its arguments reordered the same way. The pass-through constructors that take `(int, View, Object)` forward them as `super(obj, view, i)`. Subclasses and any other place that still refers to `l_2` probably need a look too.

A test should inflate ShimmerLoadingBinding and check three things: the root is the given view, each named field holds the view in its argument position, and no observable local fields are registered.